The reservation edit screen builds its gate-list snapping from an unclear class named `v_2` imported from the RecyclerView package. It should use the real RecyclerView snap helper so the code reads plainly, builds against the library, and keeps the one-gate-at-a-time paging behaviour.

In `setupGateList`, the large-POI gate list gets a snap helper from `v_2()`. That instance goes to `SnapOnScrollListener`, whose callback reports a gate change once per move and ignores repeated snaps to the selected gate. What `v_2` really is stays unclear, but the gate list pages one gate at a time, so `PagerSnapHelper` is almost certainly the intended type. The pet taxi search screen uses the same panel and is getting the same swap. I choose `PagerSnapHelper` and not `LinearSnapHelper`, which other screens get in place of `w_2`, because a fling here should stop on the next gate rather than coast across several.

Only the import and the constructor call change. The listener setup and the dedup comment stay as they are. The listener probably only needs the `SnapHelper` base type, but that still needs a look. A test should fling the gate list and check that it settles on the next gate and that the callback reports exactly one position change.